Visibility calls across the UI code pass bare integers to setVisibility, 8 for gone and 0 for visible. Comments are needed to explain them, and they are easy to misread or mistype. The calls should read as named visibility states so intent is obvious at each call site. Behaviour must stay the same.

In SpecialCampaignAdapter's bind logic, the holder at getBindingAdapterPosition() equal to maxVisibleItems hides cardView with setVisibility(8) and shows materialTextView with setVisibility(0). It then sets the remaining-count text. Every other position does the opposite, so a recycled holder never keeps the other state. The numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. Elsewhere in the codebase comments exist only to spell it out. I'll switch to the named View constants. The alternative is going through helpers like ViewExtKt.hide/show, but that changes call shape for no gain. The constants keep behaviour byte-for-byte identical.

The same pattern appears in many other files: the checkout success collector, refund wallet observer, CMS player listener, reasons, food order and campaigns adapters, the lottery cart handler, and ViewExtKt itself. Each needs the same replacement. Where a comment only translated 0/8, it gets trimmed. Files that lack an android.view.View import need one added, and I still need to check that in this file. There is no logic to test beyond confirming each item keeps the same visibility, which should hold because the constants have the same values.